The business-hours settings screen declares its network requests as raw LauEntityRequest and reads the reply as HttpEntity<String>. This no longer matches what ApiClient returns. Across the app, request variables are being given the parameterized types the ApiClient factories now produce, so that the compiler checks the result type instead of relying on unchecked raw types. This screen should follow suit for both its load and its add-business-hours calls. Loading, parsing, saving and error-status handling should behave exactly as they do today.

Two places in this activity build requests through ApiClient. getBusinessHoursTimeDataRequestV2(mStoreId) loads the data, and addBusinessHoursNewV2(lastAllIdsJsonStr, mStoreId) adds business hours. Each result sits in a raw LauEntityRequest. The callback then assigns moreResult.get() to HttpEntity<String>. Because the request is raw, the Result is probably raw as well, so that assignment is an unchecked conversion rather than a checked one. Other screens are moving to LauEntityRequest<HttpEntity>, and MerchandiseListFragment is dropping the nohttp Request<String>. That suggests the factories now return LauEntityRequest<HttpEntity>, with HttpEntity used as a plain, non-generic type.

I will declare both variables as LauEntityRequest<HttpEntity>. The body locals become plain HttpEntity. That way moreResult.get() lines up with the request's type parameter and is no longer forced into a String parameterization. I would rather not keep HttpEntity<String> with an extra cast, because that would hide a mismatch the typed request is meant to expose. I still need to check two things: that getData() on HttpEntity returns a String, since the code hands it to Gson.fromJson, and that getStatus() still returns an int. HttpEntity is already used in this file, so the import is probably in place. Other files that use HttpEntity for the first time need the import added.

Behaviour should not change. The closed-screen guard stays, as do mLoadService.showWithConvertor, the success branch that parses BusinessHoursDataV2Bean into setupView, and the failure branch that reads status and error(). It is worth a test that a successful load still parses the data string, and that a failed add still reaches the status and error handling without a ClassCastException.